Downloading an academic video page misbehaves in several ways. When the server sends no content length, progress reporting goes wrong. Cancelling only stops the current file, so the remaining sources may still download. A network error leaves the "downloading" dialog open forever with partial files on disk, and the page can then look downloaded. After a download finishes, the delete icon does not appear until the list is rebuilt, and recycled rows can hide it wrongly.

I want downloads to finish, cancel or fail cleanly, with the list showing the true state of each page.

Inside the read loop of DownloadFileFromURL, the code adds each chunk to the running total and publishes total * 100 / lenghtOfFile before the chunk is written. onProgressUpdate treats a published 100 as "one file finished", and it dismisses cancel_dialog once its file counter reaches ur.length - 1. This has three problems. If the content length is -1, the percentage comes out negative or meaningless. If it is 0, the division fails. And 100 is announced before the last bytes reach disk and before the stream is closed. If the reported length is wrong, 100 can also arrive never or more than once, which throws off the file count.

So I'll publish the in-loop percentage only when lenghtOfFile > 0 and total < lenghtOfFile. That keeps it strictly below 100. After the output is flushed and both streams are closed, I'll publish exactly one 100 per file. I also considered clamping the value or skipping progress for unknown lengths. Neither guarantees the single 100 that onProgressUpdate relies on, and publishing after close does. I'll reword the comment to match.

Cancellation polls status_cancel after each write. The flag is set from the UI thread and read on the background thread, so I'll make it volatile. Today a cancel deletes the five PAGE slots and then breaks out of the inner loop. After that, the code still flushes and closes the streams and goes on to fetch the sources that are left. It can even publish progress for files the user just abandoned. Instead, I'll close output and inputStream and return null right there, so nothing further is fetched.

The catch block has two problems. First, it passes e.getMessage() straight to Log.e, and that message can be null. I'll wrap it in String.valueOf so logging itself cannot throw. Second, nothing is cleaned up after a failure. The dialog cannot be dismissed by back or outside taps, so the user is stuck on it. I'll delete all five PAGE slot files under acedmic_video so checkFile does not treat the page as downloaded, and return "failed". onPostExecute is currently empty. It will treat a non-null result as failure, dismiss cancel_dialog and show a short Toast asking the user to try again later. Both a normal completion and a cancel return null, so neither one triggers the message.

On the list side, onBindViewHolder hides btn_delete when the file is missing or the page has a URL, but it never shows the button otherwise. A recycled holder therefore keeps GONE. I'll add the VISIBLE branch. When the last file finishes, I'll call notifyDataSetChanged next to the dialog dismissal so the row picks up its delete icon right away. The sibling adapters have the same class of bug. Videobook_page_Adapter gets the volatile flag, the same progress gating, and cancel acting on the running task. LearnPageAdapter gets the volatile flag, partial-file cleanup on cancel, and long-click handlers that consume the event. Those files need matching edits.

A test should check several things. The delete icon must be visible as soon as a page's files exist. A failed download must show the toast, dismiss the dialog and leave no PAGE slot files. A cancel must stop later sources from downloading. A server with no content length should still complete, with a single 100 per file.